Several layout and popup call sites set gravity as bare integers like 17, 21, 53 and 8388629. Some carry a comment that explains them, but most readers can't tell what they mean. They should read as the named Gravity values they stand for, so the intent is clear and review is easier. Behaviour must not change.

In CaptureOverlay the captured-frame ImageView gets FrameLayout.LayoutParams sized to the on-screen video, and its gravity is set to the literal 17. That value is Gravity.CENTER, which is what centres the copy over the video frame. The same literal appears in VideoOverlay.addToLayout. The toolbar select-all views use 21, the MediaSetMenu popup uses 53, and the add-to-playlist title bar uses 8388629. Where comments exist, they are the only thing tying these numbers to a meaning.

I'll import android.view.Gravity and write Gravity.CENTER here. The other sites get the matching composed flags: RIGHT | CENTER_VERTICAL, TOP | RIGHT, and END | CENTER_VERTICAL. Once the expressions say it, the explanatory comments can go. These are compile-time constants with identical values, so layout behaviour stays the same. In particular I keep END rather than switching to RIGHT, because the two differ in RTL layouts. A test isn't really needed beyond confirming that the overlays and toolbar items still position identically.